The creative tab setup casts every registered item to ItemLike before using it as the tab icon or adding it to the tab's contents. These casts add clutter and make a simple list of items hard to read. The item registrations should be used as they are. The tab must look and behave exactly as it does now: same title, same icon, and the same eight items in the same order.

The TAB builder wraps each item when it builds the icon ItemStack and when it calls out.accept for EYE and the seven HUE_* entries. It does this with an explicit (ItemLike) cast. These registry objects probably hold Item values, and Item already implements ItemLike, so the casts change nothing. Without them, the ItemStack constructor and the accept overload that takes an ItemLike should still be chosen, with no ambiguity against the ItemStack overload. Once the casts are gone, the ItemLike import is unused and I drop it too. I could instead leave the casts and add a comment explaining them, but there is nothing to explain. Dropping them matches the wider tidy-up of redundant code elsewhere, such as the unused Hue lookup and the pass-through locals.

One thing to check: if any of these RegistryObjects is typed more loosely than Item, the cast would have been doing real work and the code would fail to compile. The build settles that straight away. A check should confirm that the project compiles and that the creative tab still shows the title "Psychic Powers" and the EYE icon. It should also confirm that the tab lists EYE followed by the red, blue, yellow, orange, purple, green and black hues, in that order.